The billing, wallet, cart and unpaid-bills fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They pass it everywhere: network checks, snackbars, dialogs, Retrofit service setup, header tokens, fragment navigation and the Razorpay hand-off. This is not the normal way a Fragment reaches its activity, and it is unclear where the method comes from. These screens should use the framework's ordinary host-activity accessor, so they build and behave like the rest of the app's fragments. The flows, messages and navigation the user sees should stay the same.

In `MyBillings`, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers `onCreateView`, where the result is cast to `MainActivity` to call `disableNavigationView`. It covers the network check in the view setup and each case of `onClick`. It also covers the promo dialog, the balance, preview and gateway Retrofit calls and their callbacks, and the `AlertDialog.Builder` for the payment confirmation. `WalletPassBook`, `UnPaidBills` and `Cart` follow the same pattern, and other fragments probably do too.

The problem is the accessor itself. A Fragment reaches its host through `getActivity()`. `getLifecycleActivity()` is not part of the usual Fragment API I would expect these classes to rely on, and it is unclear what it resolves to here. Every caller only wants the hosting activity: as a Context for `NetworkTester`, `MessageUtils`, `Utils.getRetroService`, `Details.generateHeaderToken` and `Dialog`, and as an Activity for `overridePendingTransition`, `Utils.passFragmentBackStack` and `RazorPaymentUtils.callRazorPay`. So the fix is to call `getActivity()` directly, with no behavioural change intended.

I could add a private helper in each fragment, or a base fragment exposing the activity. That would add an abstraction across many classes just to rename one call. I could also switch to `requireActivity()`, but that changes semantics: it throws when detached, where today the code gets a value and often relies on `isAdded()` guards or surrounding try/catch blocks. `WalletPassBook` already wraps its call in `Objects.requireNonNull`, and I keep that wrapper as it is. A straight substitution keeps every existing null-handling path exactly as it was.

On edge cases: the `onClick` branches check `isAdded()` before touching the activity, and that guard stays. The Retrofit callbacks (`onResponse`/`onFailure` in `callmybalance`, the promo check, the wallet preview and `callPaymentGateway`) can fire after the fragment detaches, when `getActivity()` returns null. Those paths pass the result into `MessageUtils.showSnackBar`, and several sit inside try/catch blocks that print and swallow. Notably, `callmybalance`'s `onFailure` and the preview `onFailure` do not. This substitution does not change how detached callbacks behave. That lifecycle handling deserves its own look rather than being folded into a rename. The dialog key listener in `callmybalance` also shows a snackbar through the activity, and it is handled the same way.

Beyond `MyBillings`, the same replacement has to reach `WalletPassBook`, `UnPaidBills`, `Cart` and any other fragment still using the old accessor. Otherwise the project ends up with a mix, or some files still fail to resolve. `UnPaidBills` also has model import and field-type changes going in alongside this, and those need their own check so its list handling still matches the subinvoice model. I should search the whole project for remaining `getLifecycleActivity` references once I'm done, so none are left behind.

For verification, the first bar is that the project compiles with no remaining references. Beyond that, a fragment-level test should confirm that opening `MyBillings` calls `disableNavigationView` with the "my bills" title on `MainActivity`. It should also check that tapping the history card with the network available starts `PaymentHistoryActivity`, and that the bills and unpaid cards push `MyBills` and `UnPaidBills` onto the back stack. With no network, the no-internet snackbar should appear. The pay button should stay hidden until the balance call decides otherwise. The same kind of smoke check on `WalletPassBook` with `from` set to "billings", and on `Cart`'s list setup, would show the substitution kept behaviour intact.